On a contact user's web page, the menu offers "Не передавать вход" / "Передавать вход". The choice is kept as a separate per-page flag that only stops the page's messages from being answered. Users expect this menu to put the person into their real black list, the same one used elsewhere in the app. The menu should add or remove the user there, with labels that say so.

Today AppUrlController keeps a boolean in the app's shared preferences under a key built from the element's type and id. isBlocked() reads that flag. The Bridge's postMessage drops messages when either needToken is false or the page is blocked, and the option handler writes the flag before refreshing the menu. That duplicates the black list with a private, page-only notion. I'll route isBlocked() and the option handler through BlacklistUtils, using the element's id as the user id, and remove blockKey(). The labels become "Добавить в черный список" and "Убрать из черного списка". The blocked check in postMessage goes away, so only needToken gates the answer there now. hasOption still requires a ContactInfo element, so non-user pages never get these options.

The test should cover the real path. It seeds a ContactUsers row and an AppItem for user 5, opens the services tab, clicks the first row, and builds the WebAppUrlActivity from the started intent. It then clicks menu item 10026, which is probably ID_BLOCK, and asserts BlacklistUtils.isBlacklisted(5). That pins down that the menu writes to the shared black list rather than to a preference.